Three instrumentation test classes each carry their own copy of the same recursive search for the first view of a given type under an activity's window, used to reach pop-ups and dialogs. I want one shared helper on the common test base class so these copies go away and cannot drift apart.

Today `DeepLinkTest` has a private `first`, `MallTest` has a package-level static `find`, and `VoiceRoomNoticeTest` has a private `find`. All three do the same pre-order, depth-first walk: return the view itself if it is an instance of the type, otherwise recurse into a `ViewGroup`'s children in index order and return the first match, or null. All three test classes extend `AppRun`, so a public static helper there is the natural place. I'll keep the name `first` rather than `find`, because `AppRun` already has a `find` over a list of fragments that `fragment` uses. Another `find` overload taking a `View` would compile, but it reads ambiguously next to the fragment lookup.

Then I delete the three local copies and their now-unused `View`/`ViewGroup` imports. The `find(decorView, …)` calls in `MallTest` and `VoiceRoomNoticeTest` become `first`. The behaviour stays the same, including null when nothing matches. Callers like `confirm` dereference the result directly, so a missing pop-up still fails with a NullPointerException rather than a clear message. The existing tests already exercise this helper on real decor views: the buy pop-up, the error pop-up and the notice dialog.